The drama sign state (free episodes, unlock episodes, initialized flag) lives in an object named `ActivityManager2`, which says nothing about what it holds. It also exposes several teardown calls: `reset`, `release` and `clearActivities`. Logout and account switching should clear this state one consistent way, and the holder's name should say what it does.

In this file the unlock inquiry reads `adversEpisodes` from `ActivityManager2.getSignBean()` and falls back to 2 before showing `AdvertisementInquiryDialog`. Other callers go through the same object. The dialog's default parameter and the free-episodes default of 5 in the SDK UI config read from it. `ShortPlayDetailsActivity` calls `initialize`. The teardown paths are inconsistent: logout calls `reset`, one cookie collector calls `release`, and another calls `clearActivities`. That probably means some paths leave stale sign data behind after an account change. I want a single holder named for the drama sign state, with every teardown going through `release`. I prefer a rename over adding a wrapper around the old object, because a wrapper would keep the misleading name and the three entry points alive.

Here the only edit is the import and the `getSignBean` call. The fallback of 2 stays as it is. Every caller has to move with it, including the test setup and the inquiry test, which waits on `initializedState()`. A test should check that after `release` the unlock path falls back to the default episode counts, and that re-initializing brings them back.